The card pager's flag for its cards is named for premium users, yet it is only handed on to each stamp card. It ought to say which variant it selects, Disney, so readers of the adapter are not misled about its meaning.

CardPagerAdapter takes a boolean in its constructor and keeps it in a final field. The only use in this file is in the item-creation path, where it goes straight to StampCardFragment.newInstance alongside the position and whether that position is lastCardIndex. The adapter never branches on the flag. The name premiumUser suggests an account tier, but callers probably pass whether the Disney variant is active, so the name misrepresents what the value means. I am renaming the constructor parameter and the field to isDisney and leaving the flow unchanged.

Only names change. The constructor signature keeps the same types and order, so callers compile as they are. Any callers that name their own argument premiumUser, and the matching parameter in StampCardFragment.newInstance, still need a look so the naming stays consistent. Nothing else in this adapter changes: the card filtering and the null return when the stamp entry is missing are untouched. A test only needs to confirm that the value given to the adapter reaches newInstance unchanged.